The Golem Glove misbehaves in two ways. When it is dropped, the custom legendary item entity is handed to the base item's entity creation instead of being used as the dropped entity itself. Also, the ability key is polled during the held-item tick on both the logical server and the client, even though key bindings exist only on the client. I want the glove to drop cleanly as its own entity and to read its ability key only on the client.

Right now createEntity builds a LegendaryItemEntity at the original entity's coordinates and then passes it as the location argument to super.createEntity. So the vanilla path decides what actually gets returned, ignoring my entity and returning null. That is not what I want. Whatever the base implementation does with it, the clear intent is that the LegendaryItemEntity is the drop, so I'll return it directly. The same pattern sits in PillagerDagger, VillagerBook and PillagerCrossbow, and they get the identical fix so that all legendary items drop the same way.

In the tick, the capability lambda checks for no SPECIAL_STUN, the glove in the main hand, ABILITY1_KEY being down and cooldown slot 4 at zero or below, and then sends SendAbilityPacket(2, 4). Nothing restricts this to the client, yet key mappings only mean something there, and sending to the server from the server side makes no sense. I'll add pLevel.f_46443_ as the first condition so the whole check short-circuits off the client. The other weapons' ability checks get the same guard. A test should show that pressing the key with the glove held sends exactly one packet from the client, that nothing runs server-side, and that a dropped glove comes back as a LegendaryItemEntity at the source position.